The house-poster flow is only half tested. The current test publishes a house without a picture, picks a template and shares the poster, but never opens the title-art sheet where the user picks and confirms a title. That step can break without any test noticing. The test also only works under native graphics, because it waits for Fresco to deliver template thumbnails. I want the test to publish a house with a real picture, pick and confirm a title, and check what the poster's big title then shows, all under Robolectric's default graphics mode.

Right now aHousePosterIsMadeFromATemplateAndShared carries @GraphicsMode(NATIVE). Its comment says Fresco hands thumbnails to their views only under native graphics. The test waits until the second template cell's SimpleDraweeView reports hasImage() before clicking it. That ties the whole test to image decoding. But the template drawables are already checked directly: every id from 2131689502 to 2131689509 must resolve to a drawable with positive intrinsic width. Waiting for a grid child to exist is enough to click it. So I can drop the native mode and the GraphicsMode import, and wait only for grid.getChildCount() > 1.

The missing coverage is the title sheet in MakePosterActivity. For that to be meaningful the house needs a picture. I upload a PNG with ShopCust.upload and pass the returned value as room_pic when publishing. After the poster opens, I wait for poster.getList() to be non-empty, so the titles are loaded. Then I tap fab_pos and idle the main looper. The sheet is probably a fragment added to the support fragment manager, so I take the last fragment in getFragments() and read its view. From there I wait for recycler_pos_title to lay out children, click the first one, click tv_confirm, and idle again.

To assert what big_title displays without real decoding, I need a readable trace of the URL handed to Fresco. hasImage() is exactly what fails outside native graphics. Utils.loadFresco is the single loader for http, file:// and res:/// URLs. It can record the URL in the view's tag right after the null check on the view, including when the URL is empty. The doc comment should say that the tag holds the URL shown and that MakePosterActivity relies on it to keep a previewed title. The test then checks that big_title's tag equals the uploaded pic and that hasController() is true, which shows a load was really started. I still need to confirm that nothing else in the app uses setTag on views that go through loadFresco, since this would now overwrite it.

There are edge cases. The fragment list may hold other fragments, so taking the last one depends on the sheet being the most recent addition; that is worth a check. Also, the sheet's recycler may not lay out until the looper idles, hence the explicit Idle.until.

The same logic applies to the home screen. IndexTest should stop depending on decoded images too, so it checks that the tab icons' res:/// ids from 2131689647 to 2131689654 resolve to drawables with positive width. The test should pin down three things: the confirmed title shows the house's own picture URL, a controller is attached, and sharing still reports shareType "20" afterwards.